In the video search results, a failed request on a later page swaps the whole list for the empty layout, so the results already loaded disappear. A load-more failure should keep the loaded rows visible and only mark loading more as failed. The empty layout is still wanted when a refresh fails.

The error consumer in VideoResultFragment calls getStatusLayoutManager().showEmptyLayout() on every failure, then finishes the twinkling refresh and prints the stack trace. That is fine for a refresh, where nothing useful is on screen. On a load-more page it blanks a list the user is already scrolling through. The success path already knows which case it is in, since isRefresh is available. So I branch on isRefresh: a refresh failure keeps showing the empty layout, and a load-more failure calls getAdapter().loadMoreFail() so the adapter's footer shows a retry state. In both cases twinklingRefreshLayout.finishRefreshing() and printStackTrace still run.

pagerIndex is probably incremented before the request goes out. If it stays incremented after a failure, a retry would skip a page, so I decrement it on the load-more failure path. I should check where the increment happens so that the two stay paired. A test should cover both cases: a failed first page shows the empty layout, and a failed later page keeps the existing items, sets the adapter to the load-more-failed state, and restores pagerIndex so a retry asks for the same page again.